LevelBot's level parsing crashes when the input contains the start marker but the end marker is missing, or the end marker only appears before the start marker. That text should simply not produce a level from this branch, with no exception thrown.

Right now LevelBot finds the start marker, lookupStrings[intConstants[2]], and then cuts the substring from just past it up to s.indexOf(lookupStrings[intConstants[3]]). That end lookup searches from the beginning of the string, and its result is never checked. If the end marker is absent, indexOf returns -1. If it only occurs before the start marker, the end index falls below the begin index. In both cases substring throws StringIndexOutOfBoundsException. The try around the parse only catches the Integer.parseInt failure, so this exception escapes.

My fix is to search for the end marker starting just after the start marker and to require that result to be non-negative in the same condition. Only then do I take the substring. If the check fails, the block is skipped, just as when the start marker is absent. Navigator and Worker have the same pattern and get the same guard.

A test should cover four inputs:
- both markers in order, which should still parse the level;
- the start marker with no end marker, which should not throw;
- the end marker only before the start marker, which should not throw;
- the start and end markers adjacent, which should give an empty value and fall into the existing NumberFormatException handling.